The watermark helper class is hard to read and triggers IDE and lint warnings. Every method names its text paint with a misspelled variable, and several methods compute screen width, density and a Resources object that they never use. The layout width passes through a redundant cast. Please tidy these methods so the names are spelled correctly and the dead locals and needless casts are gone. Nothing visible may change: the generated bitmaps must keep the same size and content, and the public method signatures must stay the same so existing callers keep working.

Each watermark method in WaterMakeTool builds a Paint or TextPaint. Each one is named textPatin, which looks like a typo for textPaint. The misspelling shows up in every setter chain, in the getTextBounds calls, in canvas.drawText and in the StaticLayout constructors. That makes the code harder to scan and search, for example when grepping for textPaint to find text-drawing code. Renaming it is mechanical, but I have to be thorough. If I miss one reference in a method, it won't compile, so the compiler will catch any I overlook.

The second problem is dead locals. createWatermark2 reads context.getResources() into a variable, then reads widthPixels into screenW and density from the display metrics. Nothing in that method uses any of the three. The method that builds the white text strip does the same, and none of those values are used there either; it only needs textBitmap's width and height. The method that extends the canvas below the image is different. It does use density for its extra 16dp gap, so I keep resources and density there and drop only screenW. These locals produce unused-variable warnings and make readers wonder whether screen size plays a role, which it doesn't.

Third, each StaticLayout is built with (int) (w - 30). w comes from src.getWidth() and is already an int, so the cast and the extra parentheses do nothing. Writing w - 30 directly passes the same value and reads more plainly. I'm deliberately leaving the layout arithmetic itself alone: the 30 px margin, the 1f multiplier, the 0.5f spacing and includePad true. This is a readability pass, not a change to how things are laid out.

I could also drop the Context parameter from createWatermark2 and the strip method, since removing the resource lookups probably leaves them with no use for it. I won't. They are public static methods, and callers elsewhere in the project would have to change. The request is to keep signatures stable, so an unused parameter is the lesser cost. The Resources import must stay because the canvas-extending method still uses it. I'll check whether the strip method uses context anywhere below what I'm editing before deciding anything about it. I also won't rename other locals such as mDescriptionLayout or src_w, to keep this pass limited to the warnings that prompted it.

As for edge cases, nothing here changes runtime behavior. The removed calls had no side effects: getResources and getDisplayMetrics only read values. The rename is local to each method. Removing the cast passes the identical int, so even odd inputs such as a very narrow source bitmap reach StaticLayout with the same width as before. The early return for oversized text in the first method and the null return in the strip method are not touched.

A test should confirm the output is unchanged. For a fixed source bitmap and text, each method should produce a bitmap with the same dimensions as before. That includes the taller canvas, whose height is h plus the layout height plus 16 times density, and the strip, whose height is the layout height plus 20. Where the test environment allows it, a pixel-for-pixel comparison against a reference result would also show that the text colour, shadow and position are the same. A test that calls each public method with a Context also guards against accidental signature changes.